When a booking that a driver accepted later ends with no car taking it, the follow-booking screen should send the rider to the no-job screen. If the rider asks to book again from there, the follow screen should close and hand the same booking back to its caller, with the reason marked as NO_JOB, so it can be rebooked with its details kept. Nothing checks this flow today.

The follow-booking tests already drive WhereIsMyCabWithConfirmedActivity against a fake backend. They book with BookingEndpoints.DISPATCHING, move the booking to ACCEPTED, and then watch what the activity does. The path where the backend later moves the booking to NO_JOB has no test. That path probably polls the status, starts NoJobActivity for a result, and when the result carries should_populate_existing_data it finishes with a reason and the booking parcelled under "BOOKING". I still need to check the activity to confirm those names match what it really reads and writes. I am adding a test that uses the existing helpers: book, intentFor, runUntil and reasonOf.

The status change arrives asynchronously, so the test waits with runUntil for up to 30 seconds until getNextStartedActivityForResult returns something. It stores that result in a one-element array because the lambda cannot assign a local variable. It then asserts that the started component is NoJobActivity. It feeds back RESULT_OK with the populate flag set. Finally it checks that the activity is finishing, that the reason is "NO_JOB", and that the unwrapped BccBooking has the original bookingID. Checking the ID matters because the point of the flow is to rebook the same trip, not just to close the screen. No production code should need to change unless the test shows a gap.